Across the app, snackbar backgrounds and button or label text colours are set through calls like `m.b.a.c_2.b(view, 0)` and `m.b.a.c_2.c(button, color)`. One screen even uses `m.b.a.c.b`. These helper names are unclear: a reader cannot tell from the call site that one clears a view's background and the other sets a text colour. We want these call sites to read plainly as "set background colour" and "set text colour", and to behave exactly as they do now. That makes the snackbar and subscribe-button code understandable and safer to maintain.

In this card detail fragment, the custom snackbar setup sets margins of 15 px and elevation 6f. It passes the snackbar view to `m.b.a.c_2.b(it, 0)`, which, judging by how it is used, gives the view a background colour of 0. Later, when the notify button's state depends on `card!!.isSubscribed`, `m.b.a.c_2.c(button, color)` applies `feed_gray_light` or `feed_gray_dark`. The same call applies `feed_gray_light` again after a successful subscribe. The helper names say nothing about what they do, and that is the whole problem.

Anko is probably already on the classpath; that still needs a quick check in the build file. Anko's `backgroundColor` and `textColor` extension properties express exactly these operations. So I import `org.jetbrains.anko.backgroundColor` and `textColor` and rewrite each call as a property assignment. For example, `it.backgroundColor = 0` inside the existing `let`, and `button.textColor = ContextCompat.getColor(activity!!, ...)`. I keep the surrounding null checks and `activity != null` guards as they are. I prefer this to wrapping the helpers in my own named functions. The extension properties are a known vocabulary, and the other screens (MainActivity, BoardDetailActivity, SearchActivity, CardsFragment, ShotAdapter and the rest) are being converted the same way. Files that import `m.b.a.c_2` directly need that import swapped too.

The behaviour must stay identical. A background of colour 0 is transparent, so the snackbar still shows only the custom layout. Text colours must resolve from the same resources. Since there are no unit tests for this UI, the check is to open the card detail screen and confirm three things: the snackbar is still transparent, the notify button is light grey when subscribed and dark grey when not, and it turns light grey after subscribing.